The settings menu click handler has fallen out of step with the code it calls. The seller account config and the fallback URL source now use descriptive accessor names for the storefront, share-app, terms-of-use and privacy-and-security URLs. The settings view model's method for opening links has also been renamed. Callers supply tracked properties as string-to-string maps. The handler should work against these current APIs so the project builds. Every menu item must keep its behaviour: the same URLs, the same empty-value fallbacks, the same share event and the same tracking.

Right now `MenuItemClickHandler` implements `Function3<View, ValueSupplier, Map<String, Any>, Unit>`. It tells items apart by comparing `item.text` with localized strings. For the store entry it builds a URL from `shareUrl()` on the seller account config. If that is empty it falls back to `viewModel.fallbackUrls.shareUrl()`, appends `viewModel.urlSuffix` in both cases, and calls `viewModel.openLink(true, …)`. The share-the-app entry emits a `SellerShareActionEvent` that pairs the localized message with `shareText()`. The terms and privacy entries each track a view event, read `termsUrl()` or `privacyUrl()`, and open either that URL or the fallback when it is empty.

The trouble is naming, not logic. The config interface and the view model now expose differently named members, so every one of these calls needs to move. Store and terms/privacy map onto `getStoreFrontUrl`, `getTermsOfUseUrl` and `getPrivacyAndSecurityUrl` on both the config and `fallbackUrls`. `openLink` becomes `handleDeepLink`. The share text becomes `getShareAppUrl`. The name suggests a URL where the old one suggested text, so I still need to check what that accessor returns and whether `SellerShareActionEvent` expects that value in its second slot. The tracked-properties parameter narrows to `Map<String, String>` to match what callers provide.

I could add the old names back as aliases on the config and view model so this file stays untouched. That would leave two vocabularies for the same values and invite drift. Updating the call sites is the smaller, cleaner move. I keep the structure as it is, including the `ifEmpty` then suffix ordering and the `isNotEmpty` checks for terms and privacy. This is meant to be a rename, not a redesign.

Edge cases are all about preserving fallbacks. An empty storefront URL must still produce the fallback plus the suffix, not a bare suffix. Empty terms or privacy values must still parse the fallback, and non-empty ones must be used as given. The first argument to `handleDeepLink` stays `true` everywhere. Narrowing the map type also needs checking in two places. Anything that registers this handler as the `Function3` must already pass string-valued maps. Whatever builds `properties` for `ExtraPropertiesApplier` from `trackedProperties` must not depend on non-string values. The matching of items by display text is unchanged and stays fragile, as the class comment warns.

A test should drive the handler with a mocked view model and config. Empty and non-empty storefront values should yield the fallback or config URL with the suffix appended, passed to `handleDeepLink` with `true`. The terms and privacy entries should pick the config URL when it is set and the fallback otherwise. The share entry should emit an event carrying the localized message and the value from `getShareAppUrl`. Each tracked entry should still report its event name, such as "termsOfUse" and "privacyAndSecurity", to `PageTracker`.